The native-ad code in this adapter, and in the other adapters and fragments that load native ads the same way, refers to the Google Mobile Ads SDK through short names like `b_2`, `c`, `e_2`, `m` and `r`. These names say nothing about what each type is. That makes the ad-loading and ad-binding code hard to read and review, and hard to match against the SDK's documentation. The code should name the SDK's public classes for native ads, ad listeners, the ad loader, load errors and video control directly. What the ads do must not change.

In this adapter, `loadNativeAd`-style code builds a native loader through `nq(...).d(activity, false)` and casts the result to `mr`. It then attaches a loaded-ad callback of type `b_2.c`. That callback throws the ad away when `mActivity` is destroyed, finishing or changing configurations. It also attaches a failure callback of type `c`, whose `onAdFailedToLoad(m)` does nothing. The loader itself is an `e_2` built from `unifiedAdLoader.b()` and `up.a`. If that construction throws `RemoteException`, it falls back to `tt(new ut())`, so the load call still runs. `populateNativeAdView(b_2, NativeAdView)` registers the asset views before `setNativeAd`. It then casts `nativeAd.f()` to `qt` to reach an `r`. If `vc.a()` is true, it registers an `r.a` callback whose `onVideoEnd` calls through to super.

The problem is only readability. Someone reading `b_2`, `e_2` or `r.a` cannot tell that these are the native ad, the ad loader and the video lifecycle callbacks. So the behaviour here is hard to check against the Mobile Ads documentation. For the five types this file imports, I want to use the SDK's own public names: `NativeAd` with its `OnNativeAdLoadedListener`, `AdListener`, `AdLoader`, `LoadAdError`, and `VideoController` with its `VideoLifecycleCallbacks`. I will change the `nativeAds` field, both callback declarations, the loader variable and both of its constructions, the `populateNativeAdView` parameter and the video controller local to match.

I am keeping this to a rename of type references on purpose. The code also suggests going further: replacing the `nq`/`mr` builder chain, the `gt` request builder, the `up.a` argument and the `b.e.b.b.c.a.Q2`/`M2` logging with the SDK's builder API. That would change how the loader is created and how errors are reported, and it would touch the fallback path. It is a real behaviour change and deserves its own review. Swapping only the declared types keeps every call site and branch where it is, so the result can be compared line for line with what runs now.

Some things need checking, not assuming. The code still calls short method names on the new types: `nativeAd.f()`, `vc.a()`, `vc.b(...)`, and `a()` on discarded ads in the sibling files. It also calls `new AdLoader(activity, ..., up.a)` with three arguments. I need to confirm that these resolve against the types I am importing in this project's build. If they don't, this becomes a compile error rather than a silent change. The `qt` cast on the media content stays as it is, and so does its assumption. `onVideoEnd` calling `super.onVideoEnd()` should still compile if `VideoLifecycleCallbacks` is a class with a default implementation, which it probably is. I still need to confirm that.

The same five old imports and the same listener, loader and field patterns appear in `IntradayAdapter`, `SipPlansFragment` and `LumpsumFragment`, and likely in other places that load native ads. They all need the identical substitution. If they don't get it, one type ends up with two names across the codebase, which is worse than today. I will also search for any remaining references to `b_2`, `e_2` or `r.a` after the edit, so nothing still imports the old names.

For verification, the first check is that everything compiles. After that, a test should confirm four things. A loaded ad is still discarded when the activity is finishing, destroyed or changing configurations, and otherwise shown. A failed load leaves the container's previous content in place. The fallback loader path still issues the request when building the loader throws. Video lifecycle callbacks are registered only when `vc.a()` reports video content. Together these show the rename left the ad flow exactly as it was.